The fragment-related code calls several unclear short-named methods, such as b(), v(), i(), R() and e(), where standard Fragment and adapter calls are meant. This makes the delete flow and the other popups hard to read and check. They should use the standard, recognisable API names, with behaviour unchanged.

In this click listener, the fragment's menu action is prepared first. The code then returns if fragment.b() is null. Otherwise it lazily builds deletePopup as a Delete2Popup from fragment.b() and fragment.v().getString(R.string.confirm_delete_text), attaches a DeleteConfirmListener and shows the popup. From how they are used, b() acts as the host activity accessor and v() as the resources accessor. The names themselves say nothing. I will call getActivity() and getResources() directly so a reader can see the detached-fragment guard for what it is. The null check, the one-time creation and the single setListener call stay as they are. getResources() only runs after the getActivity() null check passes, so the guard still protects it.

The same renaming is needed wherever these accessors appear. That covers the bind prompt task, MainFragment's runOnUiThread calls and receiver teardown, PageGridAdapter's refresh and PlayBackFragment's drawables. The lifecycle override R() becomes onDestroy(), and it must still call super so the base teardown runs. I still need to check that BaseFragment and any other subclasses agree with that. A test should confirm three things. A click while the fragment is detached shows no popup. The first attached click builds the popup with the confirm text. A second click reuses the same instance.